The channel-list and file-list helpers in TDMBTestPlayerChList and TDMBTestPlayerFileList, such as GetFileTotalCnt, GetFileName and GetFileType, each query the content provider and return one value from the cursor. None of them ever closes that cursor. Every call during scanning, list drawing or playback leaks one, and those add up over a session and draw cursor-leak warnings. Each helper should release its cursor once it has its answer, with the returned values unchanged. A test should catch it if a helper starts leaking again.

Today each helper runs a query through the resolver. The count helpers return cursor.getCount() straight from inside the null check. The name and type helpers call moveToFirst, then move(posId), then return getString(1) or getInt(2) directly. In every case the cursor is dropped without close(). The fix in each helper is to read the value into a local, close the cursor, and then return the local. The count helpers keep their null guard and still return 0 when there is no cursor. I am not widening that guard to the name and type helpers as part of this.

The harder part is proving the closes happen. From the test side, the cursor the resolver returns is probably a wrapper, and the helpers never expose it anyway. So I will watch from the provider side instead. In d2_listHelpersReadByPosition I register a small subclass of TDMBTestPlayerProvider whose query override calls super and records each cursor it hands out. I register it with Robolectric.buildContentProvider, using a ProviderInfo whose authority joins TDMBTestPlayerChList.AUTHORITY and TDMBTestPlayerFileList.AUTHORITY with a semicolon. That keeps the real provider and its real database behind both lists, which mocking Cursor would not.

The registration has to come first in the test, before the inserts. That way the rows land where the later helper queries read them, and every helper query passes through the recorder. At the end the test asserts that exactly 6 cursors were handed out, one per helper call. A leak cannot hide behind a query that never ran. The test also asserts that every recorded cursor reports isClosed().